The handler switch in BaseActivity matches login messages by the raw numbers 100006 and 100007. The same codes are repeated as bare literals across login and splash code. Readers can't tell what a message means, and a typo silently breaks dispatch. Give the codes readable shared names.

BaseActivity's handler callback, when enabled, shows a toast for 100006 and inspects a Bundle's KEY_EXCEPTION_INFO for 100007. Those numbers mean login success and login failure, but that is only known by tracing where LoginManager sends them. The same literals are repeated in LoginActivity's onHandleMessage and auto-login runnable, in LoginManager's exitLogin, cancel and register paths, and in SplashActivity's countdown. Any drift between a sender and a receiver breaks dispatch with no compile-time warning.

I'll route every sender and receiver in those four places through named constants in a shared MessageDef class in com.zenrerio.tool.share, next to DefaultConsts. The net-available case in the splash screen should use NetworkController.MSG_NET_AVAILABLE, which probably already exists there; I need to check it equals 100004. Each constant must keep its exact old value so any sender still using a literal keeps working. The constants also need to be compile-time final ints so Java switch cases accept them. Comments that cite the numbers should be updated too. A test should check that each name still maps to its old number.